The class that holds the signed-in user's state is called PermissionChecker. It stores much more than permissions: the user's own profile, friends, friend requests, blocked users, the unread dynamic count and the ban time. Readers of the views and tests expect a permission check behind that name and find a session store instead. The class should get a name that says what it is: the state of the current user. Every caller and every test should use that name. Behaviour must not change at all, and no old alias should stay behind.

Today PermissionChecker is used as a store for who is signed in. The user-screen tests read getSelfInfo() for nickname, accountType, photo and signature. They ask isFriend, isRequestSent and isBlocked about relations. They count getFriendRequests() and read getDynamicCount(). One test reaches through getInstance() to set forbidUntil to -1, so the user counts as banned. The views lean on the same calls. UserInfoView picks the add-friend drawable from isFriend, isRequestSent and isRequestReceived, and it records replies with markRequestSent, markRequestReplied, markRelated and refreshRelation. HomePageView and UserInfoView3 read and write self info through getSelfInfo and setUserInfo.

Almost none of that is a permission check. The name probably dates from when the class did little more than gate actions on the ban time. Since then it has become the holder of the session's user data. Someone reading "PermissionChecker.setUserInfo(info)" in HomePageView, or "PermissionChecker.getDynamicCount()" in a badge update, has to learn that the name means the current user. I want the call sites to say that directly. So I am renaming the class to CurrentUser and keeping every member name as it is.

The code suggests other routes. One is to split the class into a profile store, a relation store and a counter holder. That would move state between objects, and it risks changing when things reset, for example when a refused login makes getSelfInfo() return null. Another is to keep PermissionChecker as a thin forwarding shim next to the new class. That leaves two names for one thing and invites new code to pick the wrong one. A plain rename, with the same static methods, the same getInstance() and the same public forbidUntil field, keeps the change mechanical and easy to review.

The cases I care about are the ones where state changes under the tests. After EPlay.login("") is refused, the store must still forget the user, so getSelfInfo() becomes null while the views that went back still show the old profile. After logging in again, accountType must still read 2, and the block list and the emptied request list must survive the re-login. Setting forbidUntil through getInstance() must still make the photo picker show a hint instead. A rename touches none of this logic, but the field and the singleton accessor must keep their names and visibility so that test still compiles.

Every reference has to move together. That covers UserInfoView, UserInfoView3, HomePageView, the login test, the user-screen tests, and whatever other views, handlers and event code call the old name. I will search the whole project for the old name. That includes places a compiler would not catch, such as strings, reflection, shrinker keep rules and comments, and I still need to look at whether any of those exist.

For tests, I am not writing new assertions. The existing ones say what matters, and they should keep asserting the same values with only the class name swapped. That pins down that the rename is pure. The profile edit round trip, the photo upload URL, friend request sending and blocking, the dynamic count of 1 and then 0 after reading news, the count of 4 at login, and the banned-user hint all have to come out exactly as they do now.